Average step frequency from workout records is wrong whenever the value needs more than one byte. Both the multi-record path and the single-record path read the high byte in a way that throws it away, so an average cadence of a few hundred shows up as a small or nonsense number. The average should be the full two-byte big-endian value, because users see it in their workout details. Separately, the presenter's handler for this incoming frame must match the name the contract now uses for it.

For the average step frequency, both parsers compute `(b[35] >> 8 & 0xff) | (b[36] & 0xff)`. A Java byte is sign-extended to int, so shifting it right by 8 leaves only the sign: 0 or -1. After the 0xff mask, the high-byte term is either 0 or 0xff, and that is OR-ed into the low byte. The real high byte is never used. The fix is to shift left by 8 and mask with 0xff00, then OR in the masked low byte. The mask on the left term matters. Without it, a high byte of 0x80 or more would sign-extend and produce a negative int. I make the same fix in the multi-record branch and in the single-record method, so the two paths stay consistent. The max and min frequency fields next to it use the same right-shift form and still need a look.

The handler now called `handleRealTimeTiwenData` is marked `@Override`. Renaming it to `handleAlarmData` only compiles if the contract or base declaration changes with it, and any caller that dispatches frames probably needs updating too. The body keeps parsing `data[5]` and `data[6]` as whole and fraction parts, so its behaviour does not change.

A test should feed frames through the presenter whose average frequency bytes have a non-zero high byte and check the stored value, for example 0x01 and 0x2C giving 300. It should also cover a low byte of 0x80 or more, and a high byte of 0x80 or more, to pin down the masking. Both the single-record and the multi-record frames need this check.